Two kinds of app links misbehave. A gender link opened on a fresh install, such as one to the kids section, takes the user through language, country and gender choice, then ends on the gender they tapped instead of the one in the link. A link with a query string, such as women's clothing sorted by price, does not reach the server with the query intact. Category links in both the gender-first and category-first forms should open the category screen on the right tab. Users following shared or marketing links should land where the link points.

When the gender screen finishes and a deep-link intent is pending, GenderSelectFragment first calls intentListener.checkDeepLinkingOrAppropriateScreen() and then FragmentHelper.clearStack. Clearing after routing probably throws away the screen the link just opened, so on a first run the user is left on the default Men tab. Swapping the order, so the stack is cleared first and routing happens second, keeps the link's screen. The non-link branch, displayGendersFragment(false), stays as it is.

For query links, the single-argument callApiService passes the dynamic URL through an encoded @Path. A value like "women/clothing/?sort=price" is probably treated as path text rather than a query, so the request is wrong. Declaring it with @Url lets Retrofit treat the value as a relative URL with its query kept. The catch is resolution: a value starting with "/" replaces the base URL's whole path. So I need to check what callers pass and whether the base URL has a path segment that was relied on. The expected request is "/rose/u/women/clothing/?sort=price". Registering ApiResultDeserializer for ApiContent is related, but how content payloads decode still needs a look.

The tests go in the app flow test class. One launches the app with a kids link, walks through English, Kuwait and "Shop Men", then checks that CymevexGendersFragment is on top with the "Kids" tab selected. The other opens the sorted women's clothing link after a first run. It asserts that the server saw that exact GET with a 200, and that ProductsFeedPagerFragment shows "Linen Wrap Dress". It then opens "/men/categories/shoes/" and "/categories/women/bags/" and expects CategorySplitScreenFragment with "All shoes" or "All bags" and the matching tab selected in category_main_tab_layout. Taking only the requests made after the link keeps earlier traffic from passing the check by chance.